When the publications hub is set to show favourites only, it still lists every title. The server can narrow catalog/newspapers to favourites, but the app never asks it to. Favourites mode should return just the user's favourite titles, so the hub shows what the user picked.

NewspapersLoader builds the GET to catalog/newspapers from a NewspaperFilter. It passes mode, sort, service, account, restrictedBySection and restrictedByCid, and reads back a JSON array of issues. A filter in NewspaperFilter.Mode.Favorites therefore reaches the server only as a mode value. Probably the endpoint ignores that value and expects an explicit favorite flag, so the reply holds every title. The fix belongs in the request: add favorite=true when the mode is Favorites. I pass null otherwise, on the assumption that param() drops nulls, which still needs a look. That way the All, LatestIssueDates and single-title requests stay as they are. I won't filter the reply on the client, because the server knows which titles are favourites and the list should come back already trimmed.

The class comment should mention the new parameter. A test should build a filter through PublicationViewModel with favoritesOnly set and check that the mode is Favorites and the sort is Order. It should then load the feed against the stub server and check that only the favourite title comes back. For that, the stub probably has to answer favorite=true with a single title.